The document list sometimes shows every file twice. It happens when more than one reload is requested close together, for example several refreshes in a row or a refresh that arrives while a listing is already in progress. Separately, if one item fails after parsing, the background queue that handles that work stops, so later items never get processed. Each reload should produce a list with every file shown exactly once, and reloads requested mid-listing should still take effect afterwards. One failing item should be logged and skipped without stopping the rest of the queue.

Right now `loadFiles()` starts a single task guarded by `loading`. Its start step builds a fresh `ItemAdapter` and hands it to `gridHelper` immediately. The background step then loops while `pendingLoads > 0`, and each pass lists the files into that same adapter. `pendingLoads` is decremented only at the end of a pass. If two `reload()` calls have been counted before or during a pass, the loop runs twice against one adapter, and every file appears twice. The counter is also incremented on the main thread and decremented on the background thread with no coordination, which is fragile.

The comments already say that onResult reloads when requests are still outstanding, so I don't need the loop to drain the counter. I'll make each task do exactly one listing pass, using a local pass count instead of `pendingLoads`. In the start step I'll clear `pendingLoads` to zero, since everything requested before the task began is covered by this pass. A `reload()` that arrives mid-pass then increments the counter on the main thread, and onResult picks it up and starts a new task with a new adapter. That keeps the counter off the background thread. A loop that drained the counter is only safe if it rebuilds the adapter each iteration, and that would put adapter creation on the background thread.

I'm also moving `gridHelper.setAdapter` from the start step to onResult, just before `notifyDataSetChanged()`. The grid keeps showing the previous, complete adapter while the new one fills, and never binds to one that is half-populated. The comments in `loadFiles()` and `reload()` need updating so they no longer say the running loop serves requests.

In the other task, the catch block calls `thread.cancel()` after a failure past parsing, which kills the queue thread for all remaining items. I'll keep the stack trace and drop the cancel so one bad item doesn't stop the rest. A test should call `reload()` twice before a load starts, and again during a running load, and check each file appears once with the final list reflecting the last request. It should also check that a single failing item leaves the queue processing later items.